The purchase screen tests do not cover what happens after someone completes a purchase from the upsell screen. We want a test confirming that a finished upsell purchase makes the account premium and opens the premium success page, with the expected headline and guest-count message. Without it, a regression in this post-purchase path could ship unnoticed.

The purchase screen tests already cover promo codes, such as entering "partyfree" and waiting until isPremium() becomes true, but nothing follows an upsell purchase through to the screen the user lands on afterwards. I want a test that opens the upsell screen with upsell(), has the test store deliver a "premium_sends_150" purchase through store().givePurchase, and then checks the result. The purchase is handled asynchronously, so I wait with until for shadowOf(activity).peekNextStartedActivity() to become non-null instead of reading the next started activity at once, which could race.

The test should pin down three things. The started intent's component class name equals PremiumSuccessActivity. isPremium() is true. The success screen, opened with that same intent, shows the right text. I pass the captured intent into open so the page gets whatever extras the upsell flow puts there. The headline is probably filled in asynchronously, so I wait until its text is non-empty before asserting "Your invitation is on its way!" for headline and "Sent to 3 guests." for message. The guest count probably comes from the test's event fixture, so I should check it matches. The test needs an import of PremiumSuccessActivity. No production code changes.